The preferences helper opens its "save" file with a bare 0 as the mode in every method, and the class comment has to explain that 0 means private. This is a small readability problem: anyone reading or reviewing the code has to remember what the number stands for. We are cleaning up magic numbers across the SDK, so this class should state the mode by its framework name. Behaviour must not change at all. The same file name, keys and defaults must still be used, so existing saved data stays readable.

Every method in Jack_Save gets its SharedPreferences the same way: context.getSharedPreferences("save", 0). That covers saveInt, saveLong, saveFloat, saveString, saveBoolean, the matching readers, removeKey, and the two static helpers clear and contains. The 0 is the access mode. The class Javadoc currently explains it by saying that mode 0 is MODE_PRIVATE. So the code needs a comment just to say what it means.

The cause is simply an integer passed where the framework provides a named constant. Context.MODE_PRIVATE has the value 0, so writing it by name costs nothing at runtime and makes each call site self-explanatory. The same sweep is happening elsewhere in the codebase. A Toast duration of 1 becomes Toast.LENGTH_LONG, a hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. This class should read the same way.

I considered going further. The string "save" is repeated in every method, and each method fetches the SharedPreferences again instead of holding one reference. Pulling the file name into a field, or caching the preferences object, would touch more than the mode. It would also risk a subtle change in the static clear and contains methods, which take their own Context and share no state with an instance. That is a separate change. Here I only replace the literal in each call, keeping "save" exactly as it is so the same file keeps being opened. Once the mode is named, the Javadoc note about mode 0 has nothing left to explain. I shorten the comment to say only that every method uses the "save" file, and I leave the comment in clear about removing every key alone.

On edge cases, the value passed is still 0, so nothing differs on any API level. The readers keep their current fallbacks inside the try blocks: 10 for getInt, 0 for getLong and getFloat, an empty string for getString, and true for getBoolean. The catch branches also keep their values, 0 for the numbers, true for Boolean, and the unchanged "Loading Fail" initial value for strings. I leave those alone because they are not part of this cleanup. The writers still use commit(), so they stay synchronous. Existing installs keep reading the same XML file under the same name.

Nothing else has to change for this class. Callers of saveInt, getInt and the rest, and of the static clear and contains methods, see the same signatures. Context is already imported, so referencing MODE_PRIVATE needs no new import. I should still search the project for other getSharedPreferences("save", 0) calls outside this class, so the file is not opened in two different styles. Those are probably rare, but it needs a look.

A test should pin down that behaviour is identical. Writing each type through an instance and reading it back must return the stored value. A key that was never written must return the existing default. removeKey must make contains report false. The static clear must wipe keys written through any Jack_Save instance. One more check is worthwhile: seed the "save" file directly through getSharedPreferences with mode 0 before exercising the class, then confirm that the helper reads that data. That shows the file and mode really are unchanged.